The VIP keep dialog's click handler for the jump action calls methods on the jump utility that no longer exist under those names, so it is out of step with the utility's current API. It should target the current methods and keep the same routing.

Today the handler lower-cases the URL and checks whether it contains "vipactivity". If it does, it calls jumpUtil.openVipActivity with false when the URL also contains "is_super" and true otherwise, always passing "home_bottom_float_dialog" and two nulls. Any other URL goes to jumpUtil.openUrl. The utility probably renamed or regrouped its methods, the same kind of API move as StatusBarUtil no longer going through INSTANCE and AppInfoUtils.getAppVersion becoming getVersionName. So these call sites need to follow.

I keep the branching and arguments exactly as they are, including the inverted boolean the comment describes, and only retarget the calls. The VIP branches go to openPageWithJsonTail and the fallback goes to showMessage. Passing a URL to a method named showMessage is odd, so I still need to check what it does with that string. A test should confirm that each URL variant reaches the expected utility method with the same flag and source string.